The device alert jobs are out of step with the rest of the codebase. The shared alert base class still refers to an old device type name and an old repository method for newly discovered devices. It also calls a one-letter stream operator, `e`, whose purpose is unclear. As a result, the battery, ambient temperature and propane alerts neither read clearly nor line up with the current devices package and repository API. The jobs need to build against the current names. Each per-device watch should still end when that device's own stream signals.

Today `observeDevicesWithProperty` takes newly discovered devices from `DeviceRepository2` and drops any that fail `propertyFilter`. It then flatMaps each remaining device into `observeProperty`. That method concatenates `just(device)` with `never()` so the source stays open, cuts it off with the unclear `.e(devicesRepository.observeDevice(device))`, and flatMaps through `propertyGetter`. Reading the intent, that cut-off is a takeUntil. The property stream for a device should end once `observeDevice` for that device emits, and the `never()` tail only makes sense with that reading. I'll write `takeUntil` explicitly rather than guess at another operator. I'll also move every signature to the device type the devices package now exports, and switch the discovery call to the repository's current accessor.

This class is abstract, so its subclasses have to move with it. `BatteryLevelAlert` should extend this base under its current name. `PropaneLevelMonitor` overrides `propertyGetter2`, which matches nothing here and has to become `propertyGetter`. `AmbientTemperatureAlert`, `KnownDevicesMonitor` and `BaseDeviceObserver` also use the old type, and the latter two use other one-letter operators, so they need the same treatment. A test should pin three things. A device rejected by `propertyFilter` never subscribes to its getter. A device that passes keeps emitting from its getter until `observeDevice` emits, and nothing flows after that. Streams from several devices are merged.